The database upgrader reports failure through a shared mutable flag that the start-up check reads after the upgrade runs. This is fragile: callers of the upgrade cannot learn its result directly, and concurrent or overlapping runs can clobber each other's status. Make the upgrade report success or failure itself, so the version code is stored only after a successful run.

Today `upgradeDatabase` sets the private volatile `upgradeFailed` to false at the start, sets it to true in the catch block, and the start-up path reads it afterward to decide whether to call `settingsRepository.setLastVersionCode`. The result lives in instance state rather than in the call itself. Any other caller, such as a manual trigger, gets no result back. If two runs overlap, one run's reset or failure can be read as the other's outcome, and a version could be stored after a failed upgrade.

I'll have `upgradeDatabase` return a Boolean: true after the "完成" log, false in the catch after logging the error. The start-up path then returns early when the call returns false, and the field goes away. The comment there about saving the version only after success stays true. Any other call sites can ignore the return value, or should probably be checked to use it. A test should pin down that a throwing upgrade returns false and leaves the stored version code unchanged, and that a clean run stores it.